The Robolectric test helper currently has only one way to wait: running the main looper until an activity starts another. New tests for the train search screen need more than that. They have to wait until an error or info dialog appears and then read its text. Each test also has to open the launcher screen, fill in the from, to, date and time fields, press search and open the resulting solutions list. Without shared support for these steps, every test repeats the same polling loops and form-filling code. Any mistake in one copy makes that test fail at random.

At present `awaitStarted` contains its own loop. Up to 500 times, it idles the main looper, asks the activity's shadow for the next started intent and returns it if there is one. Otherwise it sleeps 20 ms. If nothing starts, it fails with "no activity started". Waiting for a dialog would need the same loop with a different condition. So I'm pulling the loop out into a general `await` that takes a `Callable<Boolean>`. Its comment keeps the 10 s figure. It checks the condition before each sleep and idle, and checks once more at the end before failing with "timed out". I use a `Callable` rather than a `Supplier` because it lets conditions throw checked exceptions. `await` therefore throws `Exception`, and so do the helpers built on it.

`getNextStartedActivity` takes the intent off the queue when it reads it, so `awaitStarted` can't just test for non-null. The final re-check would read the queue a second time and get null. I keep the first intent in a one-element array, and the condition short-circuits once that slot is filled. `awaitDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and returns `allText` of its decor view. One edge case: the latest dialog stays set after it appears, so tests that expect a fresh dialog probably rely on Robolectric resetting that state between tests.

`form` starts `MainActivityTabbed` and sets the four text fields. `search` builds on it, clicks `R.id.search` and starts `TrainListActivity` with the awaited intent. Tests that need an extra field, like the train type in the high-speed test, call `form` directly. Tests should check that a normal search lists the solutions, and that a dialog's text can be read once it shows.